On the month-card order list, when there is no network, the server replies with an error message, or the response cannot be parsed, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should stop the indicators and leave paging consistent.

In syncData, the no-network branch shows a toast and returns. The server-error branch shows jb.optString("msg") in a toast. The catch block only logs. None of these paths calls onLoad, and the old comment says so: no handler message is sent, so the list indicators are never stopped. For a load-more, page has probably already been incremented by the caller before syncData runs. A failure therefore leaves it pointing past the last page that actually loaded, and the retry asks for the wrong page.

In each failure path I call onLoad directly and, when loadMore is true, decrement page. I don't post a handler message for this, because onLoad already exists and the catch block may run with no message to send. The history activity gets the same fix in its no-network and server-error branches, calling stopRefresh and stopLoadMore there. A test should cover all three failures and check that the indicators stop and that page returns to its previous value only when loadMore is true.